On the correct-detail screen, the two pronunciation rows play the wrong accent. Tapping the US phonetic row plays the British sound, and tapping the UK row plays the American one. Also, after tapping the like button, the shown count does not update right away. Each row should play its own accent, and a like should show its new count at once.

In the setup of CorrectDetailActivity, the click listener on usPhoneticLayout calls detailViewModel.playUkPronunciation, and the one on ukPhoneticLayout calls playUsPronunciation. Each listener drives the loading and playing icon of its own row, usPhoneticImage or ukPhoneticImage, so only the play call is crossed. The fix is to swap the two calls and leave the listeners where they are. Moving the listener bodies between the rows would wrongly move the icon updates too. In the thumbs-up handler, updateThumbsUp() runs before detailViewModel.updateThumbsUpNum(). That probably means the view shows a count that has not been recalculated yet. Running updateThumbsUp() after the count is updated should fix the stale number.

The test should click tv_thumbs_up once and check that the text reads "1" straight away. It should then click uk_phonetic_layout and wait until the pronunciation DAO holds a "UK" entry with data for that vocabulary id. This shows the UK row really fetched the UK sound and not the US one.